The open-source licences route and the About screen are built by screen code scattered across unrelated classes, and the licences screen exists twice in slightly different forms. The licences route should show the shell's single licences screen, with its top bar and working back navigation.

Today the "osl_screen" route calls ComposeHelpers.LicencesSection. That function builds a Scaffold with a BackTopBar titled by R.string.licences and scaffoldContent, and goes back through NavigateLambda(navController, 1). NavigationHost, which currently sits in TypefaceCompatImpl, draws essentially the same screen: a scaffold with TopBarContent(navController, 1) and ScreenContent(5, context). I am keeping NavigationHost, moving it and its sibling cards into a shell screens object under app.ui.util, and deleting LicencesSection, rather than keeping both versions.

NavigationHost takes its composer and changed flags explicitly, so the route has to pass currentComposer and 0. With changed at 0, dirty comes from composer.h(navController), and the restart lambda re-invokes the screen with the same arguments. The route hands over a NavController while the function expects v3.C_2, so I still need to confirm those types line up. The About screen's cards follow the same move and use SectionHeader and ContentSpacer. A test should check that opening "osl_screen" shows the licences list under its title and that back pops the route.